The field names in SelectionOverlay mislead the reader. The static counter returned by getZOrder is called idCounter, the bounding box returned by getBounds is called overlay, and the MapTileController used to read the selected tool is called mode. Each name suggests something the field is not, which makes the drawing and handle logic harder to follow. The names should say what the fields hold, and should match the naming used for the same kinds of field in the related renderer and tool classes. Behaviour must not change.

SelectionOverlay keeps five fields. idCounter is a static int set to 1 that getZOrder returns. Its own doc comment says every overlay returns the same value, so it never identifies anything and is not a counter. overlay is the BoundingBox that the constructor expands once to pivotPoint and tipPoint, and getBounds returns it. mode is the MapTileController whose getSelectedTool() decides whether the blue handles are drawn, for tool 1 or 2. Someone reading this class would expect mode to be an enum or an int, and overlay to be the overlay itself.

I'm renaming them to zOrder, bounds and host, and renaming the constructor parameter to host to match. This lines the class up with TrackRenderer, which already has a bounds field and is getting its MapTileController parameter renamed to host, and with GoogleMapLayer and MapToolbar, which are getting the same host rename. I'm only renaming, not changing structure. The static z-order stays static and keeps the value 1, and the box stays fixed at construction as the comment says, so later moves of a handle still do not resize it. I also update the getZOrder doc comment so it refers to the z-order rather than a counter.

Every field except markerRadius is private, so nothing outside the class refers to them. markerRadius stays public and keeps its name, because AbstractMarkTool reads it to compute the hover tolerance. A test can pin the behaviour: getZOrder still returns 1 for every instance, getBounds covers both end points and does not change after one end moves, and handles are drawn only when the selected tool is 1 or 2.